The analytics job tests do not fully check what the app does. The page-URL test calls `Analytics.buildUrl` directly with a hand-made address, so it never proves that a goods web page is opened with the device info and session attached. The session test fetches the first stored record of each event type with no filter, so it may compare records from other screens or earlier runs. I want both checks to follow the app's real paths and to look only at the records and URLs this test produces. A false pass here would hide broken analytics.

Today the session test resumes the main tab, taps an ad, logs in and out, pauses, and then checks each event in a fixed list against the resume record's session. It gets each record with `Sdk.stored(event, "")`, which takes the first stored record of that event type whatever its payload. That works while this test is the only writer. But fragmentResume and fragmentPause can come from any fragment. The ad, login and logout records may also come from another test if the store carries over. So the check may compare a record this test never produced.

I will build the list from the records the test already holds. The `ad` and `login` records are already fetched by their marks. For fragmentResume and fragmentPause I will filter on "HomeFragment". loginOut has no payload to filter on, so I will keep its first stored record. I will also use each record's `getEventId()` as the assertion message, so a failure names the event. I will add short comments saying that `trackLogin` and `trackLogout` are called here the way the login and settings screens call them, and that setting `AnalyticsConfig.tryCount` stands in for a value a status answer may set. These remain direct SDK calls, and the comments say why that is fair.

The URL test calls `Analytics.buildUrl` and compares the result with a session read from `SessionManager` before the call. That proves the helper works, but not that the goods web view uses it or adds the app's own parameters. I will open `GoodsWebViewActivity` with a url extra and wait on the web view's shadow until `getLastLoadedUrl()` is non-null. Then I will parse the loaded URL. I could keep reading the session from `SessionManager`, but starting an activity may move the session on, so a value read beforehand could differ. Comparing the two parameters inside the same URL avoids that timing question. xmlog should split into exactly four fields with the session first, and the session field of xmdc should match it. From the layout the old test expected, I take that field to be index 15. Once nothing reads `SessionManager` the import goes, and I add imports for `Intent`, `WebView`, the activity and `shadowOf`.

Edge cases: I split with a limit of -1 so empty trailing fields still count. Otherwise xmlog's "session<><><>" form would collapse and the count of four would fail. The old check that a query id survives next to xmdc goes away with the direct call. The web view path checks the page path and `clientType=1` instead.

For xmdc I will not pin the whole string. I only need it to contain "<>android<>" and "<>seldarel<>official<>", so device-specific fields do not make the test brittle. The page path must stay "/goods/1001.html", which shows the parameters go into the query and not the path.

Alongside this, a separate web page test can cover the same activity's title bar, error page and pull to refresh. That keeps this test on analytics only. The tests should pin down that the loaded URL carries clientType, xmdc and xmlog. They should also check that xmlog has four fields and that the session is the same in both parameters. Finally, every event from one visit should share the resume record's session.